Calling launch with a null Context probably crashes instead of quietly doing nothing, as its comment promises. Also, the static instance reference keeps pointing at a destroyed activity, which leaks it and hands stale screens to callers. Both screen variants need this fixed.

launch builds an Intent from the nullable context before it checks anything. The Intent(Context, Class) constructor needs a real package context, so a null argument probably throws before the NEW_TASK branch runs. That contradicts the comment saying nothing is started for a null context. Returning early on null, inside the Intent construction itself, is the smallest fix and matches the existing comment. The other activity of the same name has the same launch shape, so it gets the same guard. For instance, the companion field is set in initView, and in that other file it is documented as never cleared. onDestroy currently only calls PermissionFlowCoordinator.clear and super.onDestroy, so a destroyed activity stays reachable through the static.

I clear instance in onDestroy, but only when it still points at this object. If a newer instance has already run initView, for example after a recreate where the old onDestroy runs late, clearing unconditionally would drop the live screen. I keep the clear before super.onDestroy. The other file has no onDestroy yet, so it needs one added, and its field comment needs updating. Tests should pin down three things: launch(null) neither throws nor starts anything, instance is null after the sole activity is destroyed, and destroying an older activity leaves a newer instance in place.